The grid of mail object names has two problems. It crashes when an item has no children, or when a second-level child has no children of its own. A name cell also shows nothing, or stale text from a recycled view, whenever none of its third-level items are flagged. Every cell should always show its object name. The "(selected/total)" suffix should be appended only when something is selected.

In getView, the adapter counts third-level items whose getFlag() equals 1. It does this with nested loops over mData.get(position).getChild() and each second-level item's getChild(). If either list is null, the enhanced for loop throws a NullPointerException. The text is set only inside the select != 0 branch. So with no flagged items, holder.name is never assigned. Because holders are reused with convertView, such a cell can keep the previous row's spanned text, or stay blank.

I'll guard the top-level child list with a null check around the loop. Inside the loop, I'll skip any second-level item whose child list is null, so the other branches are still counted. I'll add an else branch that sets plain getObjectname(), so every path writes the view. I'm not changing how count is parsed from getObjectsize(). A test should cover null child lists at both levels without a crash, a row with zero flags showing just the name, and a recycled view losing its old suffix.